The cart item callback is still typed against the project's own untyped function interface: it takes any object, casts it to a raw ArrayList and returns null. It also writes to presenter and view members that the reworked cart presenter and fragment no longer expose under those names. The callback should be usable as a typed Kotlin callback that receives a list of menu items, keep the same behaviour for both variants, and compile against the current presenter and fragment.

Today CartItemsCallback implements app.functions.Function1 with invoke(Object). It casts the argument to a raw ArrayList, so a wrong type fails only at runtime with a ClassCastException, and each note lookup needs a MenuItem cast. Variant 0 stores the list on owner.cartItems, calls updateCartItems(it, true, true), then view.updateTotals(). Every other type fills requestMap with the notes keyed by list position and then calls updateCartItems(it, false, false). The surrounding Kotlin code, such as OrderSubmitAction, is moving to kotlin.jvm.functions.Function1 with real generic types and Unit returns, and the presenter now holds the list as items. So I'll implement Function1<ArrayList<MenuItem>, Unit>, take ArrayList<MenuItem> directly, drop the casts and return Unit.INSTANCE. Kotlin callers can then pass this class wherever an (ArrayList<MenuItem>) -> Unit is expected.

In variant 0, updateTotals() probably has to become notifyCartItemChanged(-1), which I read as a whole-cart refresh. I should confirm on CartFragment that -1 really means "all items" and that totals are still recomputed on that path. The presenter keeps the same list instance, and the note map stays keyed by position. Nothing guards against null here, so I need to check that no caller passes null; the Java parameter carries no nullability annotation. A test should pin down that type 0 assigns the same instance to owner.items and calls updateCartItems(…, true, true), and that other types fill the notes in order and call updateCartItems(…, false, false).